The list adapters carry misleading names that look copied from unrelated code. The country list adapter calls its flag view `catimage` and its constructor argument `arraycat`. Other adapters use `heroList`, `hero`, `MyRIDESDATA` and `TvMessage` for data that has nothing to do with heroes or messages. The names should say what each field holds, so the adapters are easier to read and maintain, with no change in behaviour.

In CountryListArrayAdapter, the view holder keeps the image found under R.id.flag in a field named `catimage`. The constructor takes the country list as `arraycat`. onBindViewHolder loads `getCountryflag()` through Glide into that `catimage` target. Those names suggest categories, not country flags. I'll rename the field to `flagimage` and the constructor parameter to `countries`. I also need to update both uses inside the BitmapImageViewTarget: the constructor argument and the `setImageBitmap` call in `onResourceReady`. The layout ids `flag` and `name`, the `list` field and the `txtcountry` field keep their current names.

The same cleanup goes into the other adapters in the same pass. NotificationAdapter has `heroList`, `hero` and the typo `fisttxt`. Adapters_myrides has `MyRIDESDATA`, `arraytv`, and `TvMessage`, which is bound to `txt_endname`. It becomes `TvEndname`. These are local or private renames apart from the package-visible holder field `TvMessage`, so nothing else outside the files should break. `catimage` is package-visible in the holder, though, so I'll search for outside references. Whether it compiles is the real check. A quick look at each list should confirm that flags, notifications and rides still render the same as before.